The app's backend address is fixed in code. The Retrofit client and the SignalR realtime hub each carry their own copy of the production URL, so there is no way to run the app or its tests against a backend on this machine without editing source. I want one base URL that both the REST client and the realtime session use. It should be possible to override it from outside when the app is started or tested, and it should fall back to the production address when nothing is set.

Right now AppContainer passes the literal "https://api.travel-app.example/" to Retrofit.Builder().baseUrl and passes the same literal again as hubBaseUrl to SignalRImRealtimeSession. The two copies can drift apart, and neither can be changed at runtime. That is the whole reason a local or test backend is out of reach. I will make a single public val apiBaseUrl on the container and have both consumers read it. It is exposed rather than private so that tests and other wiring can see which address was actually chosen.

For the override I will read a JVM system property, with the shipped URL as the default through an elvis. The other options are a BuildConfig field or a constructor parameter. A build field needs a rebuild for every target, and a constructor parameter ripples through every caller that builds the container. A system property can be set by the launcher or by the test harness before the container is constructed. I will name the key as a constant, ApiBaseUrlProperty = "triptz.apiBaseUrl", in a companion object so the tests set it by that name instead of retyping the string.

There are edge cases. The value is read once, when the container is built, so it has to be set before construction. An empty string counts as a value and does not fall back to the default. Retrofit rejects a base URL that does not end in a slash, so an override must keep the trailing slash, as the default does.

This work also brings the named arguments into line with the constructors they call, which are being renamed alongside. TiandituWebServiceClient and PrivacyAwareRouteMapPlaceService now take hasPrivacyConsent. AuthRepository takes appDocumentApi. AppUpdateDownloader takes context and okHttpClient, and AppUpdateInstaller takes context. SignalRImRealtimeSession's parameter becomes apiBaseUrl, which probably means it now derives the hub path from the API root itself. I need to check that it does not double up or drop a path segment. A test should pin down two things. With no property set, apiBaseUrl equals the production URL. With the property set before construction, both retrofit.baseUrl() and the realtime session's URL reflect the override.